The tile lookup, collision and map-drawing code in the level view is hard to read because of leftover noise. There are casts that do nothing and local variables that only copy parameters or are never used. The empty-cell check compares against a hex literal cast to short where the code means -1. Other classes carry the same noise. I want this code cleaned so a reader sees only what matters. Behaviour must not change at all: the same tiles, the same collision answers and the same pixels on screen for every map.

In getTile, the sheet cell comes from tileIndices at x / 2 + (y / 3) * mapWidth, masked with 255. The result is read from Game.sectionA. Both steps carry casts that add nothing. The index expression is already int, because x, y and mapWidth are int. The element is masked with & 255, and that promotes it to int anyway, so an explicit (int) around the element changes nothing. The final (short) on the sectionA element is also redundant. sectionA holds bytes, since it is filled by readBytes, and a byte widens to short on return with the same sign-extended value the cast gave.

getCollision copies x and y into px and py and never changes them. The copies exist only to be passed to zoneAt. I'll drop px and py and pass x and y directly. That is the same value, and there is one less place to wonder whether they differ. The empty-cell test tile == (short)0xffff is just -1 written in a confusing way. The file's own comment already calls it cell type -1. Comparing the short tile against the int -1 widens tile, so the test is true exactly when it was before.

The sign behaviour deserves care, because it decides whether these edits are truly neutral. A sectionA byte of 0xff comes back from getTile as -1, both before and after, because byte-to-short widening sign-extends just as the old cast did. That keeps the -1 check in getCollision matching the same cells. For tileIndices, every read stays masked with & 255. So values above 127 still become indices 128 to 255 rather than negative numbers. I will not drop the mask, only the cast around the element. In the same way, the sectionB pixel mask test and the tile == 3 shortcut stay as they are.

The drawing paths have the same pattern. The edge-strip loops and the full redraw pass (int)tileIndices[(int)(...)] & 255 to drawTile, and drawTile subtracts (int)tileSrcX[tileIndex] and (int)tileSrcY[tileIndex]. Arithmetic on those elements promotes them to int, so those casts can go too. In the play-time block, the local that copies Game.level is never read, so I'll delete it. I considered a shared helper for the repeated tileIndices[...] & 255 reads, but that would change structure. The aim here is a change that anyone can check by reading, so I'll keep the expressions in place.

Other classes get the same treatment. In Game, I'll remove unused imports and dead locals. Some arrays are allocated and then straight away replaced by readBytes; those allocations go, as do casts on small literals stored into short arrays. In Guard, one int cast on a pivot value can go. None of this touches how assets are read or in what order. One comment in Game notes that a step must stay between the sectionB read and the level count read, and I'll keep that order.

Since nothing should behave differently, tests should pin down equality with current behaviour. For a few loaded maps, compare getTile over every cell, and compare getCollision with solidOnly both true and false. Include points on cells of type 3 and -1, points whose tile has the mask bit clear, and tile indices above 127. A frame captured after a full redraw and after each scroll direction should match pixel for pixel.